There is no way yet to switch the player's shuffle mode on or off from a control. Users expect a shuffle toggle that turns shuffle on the player on or off directly. It should go through the same small action objects the app already uses for UI callbacks.

Today TextTransform is a ValueCallback keyed by a kind byte, and invoke handles only kind 17, which passes the string and the flag to TextRomanizer.romanize. Other kinds probably fall through to returning null, which per the class comment means "keep the text". Nothing in it can act on the player. Rather than add a new callback class for one action, I am reusing this one: kind 9 treats its argument as a media3 MediaController, calls setShuffleModeEnabled with the flag, and returns kotlin.Unit.INSTANCE. The flag already exists and is a boolean, so it maps straight onto the shuffle state. Enable and disable are then just two instances.

The kind 9 check need not come before the kind 17 branch, since a kind 9 instance never matches kind 17 and so never reaches the String cast. The cast to MediaController assumes PlayerController.dispatch is the caller. Anything else that calls it with a string would throw, so the call sites still need a look. ChartController exposes playerController, probably for the toggle to reach it. The class comment needs to describe the new kind. A test should check that kind 9 sets the shuffle mode to the flag value in both directions and returns Unit, and that kind 17 romanization behaves exactly as before.